The inverter chart screen is hard to read because many local variables and parameters have names that don't describe what they hold. A variable called xHour holds a year. A list called params holds chart entries. getX and gx are a reflected getter and its values. qq is a bar position. Others are temo, skidCounti, bRoom, timestamp2, longs and group_group. Anyone debugging the charts has to work out each name again. I want these renamed to describe their contents, with no change to chart output, labels or the counts shown.

The activity builds day, month, year and all-time charts. Across the helpers that do this, the local names either mislead or say nothing. In the year axis formatter, getFormattedValue casts the value to an int called xHour, but that branch only deals with years: it blanks 2013 and zyear+1 and otherwise prints the number. In the bar-building loops, qq is either getYear()+1 or the number parsed from CheckString, and qq-1 becomes the BarEntry x. The comment above it has to explain what qq means, which shows the name isn't doing its job. In initLineChartV2 and addLinesV2, params is the list of Entry points. bRoom is the Class used for reflection. getX is the Method looked up from "get" plus DtuoF(infos), and gx is the list of doubles it returns, so it holds Y values even though its name suggests X.

None of this is a bug. The problem is only that reading the code takes longer than it should. So I'll limit the change to renames: longs becomes time, group_group becomes group, xHour becomes year, qq becomes barNum, params becomes entries, bRoom becomes cls, timestamp2 becomes timestamp, getX becomes getter, gx becomes values, temo becomes legendName, and skidCounti becomes countText. skidCounti is repeated in the three count-label methods, and each copy gets the same new name so they stay alike.

The code also suggests larger cleanups. initLineChartV2 and addLinesV2 share almost the same loop: the offset from currentDate, the timez shift, the reflected getter and the W-to-kW conversion. The three count setters differ only in their TextView. Both could be pulled into shared helpers. I'm not doing that here. Extracting them would change control flow and exception handling, and since the two loops handle a failed timestamp parse differently, merging them would be a behavior decision, not a rename. Keeping this purely mechanical makes it easy to review and easy to revert.

The main risk is that a new name collides with something already in scope. In tvTempInit, the parameter time could shadow a field with that name. In the anonymous IAxisValueFormatter, year could shadow a field of the activity. The names entries, values, cls and getter could hide fields too. I still need to check the class for fields with any of these names. Even if a collision compiled, a later edit could then read the wrong variable without anyone noticing. The comment in the bar loop mentions qq by name, so I'll reword it to say barNum. Its explanation of the -1 offset and the index into xAxisValues stays the same. In initLinesChartV2, the local list only receives the (0, 0) point in the else branch. I'll rename it to match the others and leave its logic as it is.

No other files should need changes, because every renamed identifier is private to its method or is a private method's parameter. The signatures of tvTempInit and getCheckToString keep the same types, so their callers are unaffected. I'll confirm the project compiles and search for any leftover use of the old names.

Since behavior shouldn't change, a test should pin down the outputs of the renamed code. Bars should be placed at the same x: getYear() in the year view, and the parsed number minus one otherwise. The year formatter should still return an empty string for 2013 and for zyear+1. Line entries should keep the same X offsets and the 0.001 scaling for the power fields and "po" fields. The temperature legend should still fall back to skid_msg24 when tempName or maxTemp is empty. The count labels should still use the inver_epm39 format.